The view injector for MoreMainActivity, and the injectors of other screens, look up views through the Finder's lookup method by an unclear name, `a`. The Finder now exposes that lookup as `findById`, so the injectors need to use it too. Otherwise injection no longer lines up with the library's API, and the version label and the service, update and feedback rows are never bound.

MoreMainActivity$$ViewInjector.inject takes a Views.Finder and resolves four ids: 2131296397 for the 'version' field, and 2131296334, 2131296336 and 2131296337 for the 'service', 'update' and 'feedback' methods. It calls `finder.a(source, id)` for each one. The lookup is meant to be `findById`, and the same rename has to go through every injector in the app, including FeedBackActivity, HomeActivity, DoctorDetailActivity, QuestionFragment, QuestionListActivity and SymptomCheckActivity. I am only swapping the method name at each call. The null checks, the IllegalStateException messages, the casts and the reuse of `view` for each click listener stay as they are.

This file already uses the qualified `Views.Finder` in its signature, so it needs no import change. Some of the others import `butterknife.Views` but still declare a bare `Finder` parameter, and those probably need a look so they still resolve. Any remaining callers of `a` elsewhere in the project also still need checking. A test should inflate MoreMainActivity and confirm that `version` is set and that clicking each of the three rows reaches its handler. It should also confirm that a missing id still throws the same 'Required view' message.